The station detail view model, and several other view models that make network calls or ask for the call-phone permission, hand RxJava callbacks written as the project's binding consumer type. That type does not match what RxJava's subscribe and doOnSubscribe expect, so these screens cannot be built reliably against the current libraries. The callbacks should be plain RxJava consumers instead. What they do must stay exactly the same: the loading dialog, the station detail and order list results, the error toasts, and the permission-gated phone call.

Right now this view model loads the gas station detail and the station's order list through chains that bind to the lifecycle, switch schedulers and map exceptions. The subscribe hook shows a dialog. The success callback stores the result in stationDetailInfo, and the order callback replaces the adapter's data with setNewData. The error callbacks dismiss the dialog or show a short toast with the throwable's message. The call button goes through RxPermissions for CALL_PHONE before it dials. Every one of these callbacks is an anonymous BindingConsumer whose accept method throws Exception.

The problem is the type, not the logic. BindingConsumer is probably meant for data-binding commands, not for RxJava, and it no longer lines up with the functional interface that doOnSubscribe and subscribe take. That interface is io.reactivex.functions.Consumer, and its accept signature is exactly what these bodies already declare. So the smallest correct fix is to construct Consumer directly and import it, leaving every body as it is. I could write an adapter from BindingConsumer to Consumer, or switch to lambdas, but both add churn or change style for no gain. Keeping the anonymous classes also keeps the diff mechanical and easy to review.

The same pattern appears in the path list, goods list, contact submit and reward rule view models, and probably in more places. I want to fix them all together so no screen is left half-migrated. Afterward I still need to look at whether any BindingConsumer import is now unused, and at whether any other RxJava call sites in the project still use it. The error callbacks are typed on ResponseThrowable, not Throwable. Existing callers already rely on that with the project's exceptionTransformer setup, so I keep it, but I should confirm that it still compiles the same way.

Behaviour must be unchanged, so a check should confirm these things. The dialog appears on subscribe and is dismissed on both success and error. stationDetailInfo holds the latest response. The order adapter is replaced, not appended to. An error shows the toast message. A denied CALL_PHONE request does not dial.